The graph widget's config editor and its sensor-list selector both hold a WidgetConfig in a field and parameter called "dashboard", and their comments talk about "the dashboard" and even "dashboard.settings". The object is one widget's configuration, not a dashboard, so the naming misleads anyone reading how the title and sensor lists get stored and saved. I want both dialogs to call it what it is, and their comments to describe the storage accurately (the lists live in the widget's config), with no change in behaviour.

Right now GraphConfigFragment keeps a private WidgetConfig named dashboard. newInstance takes it as a parameter and assigns it. onCreate dismisses the dialog when it is null, which happens when the system recreates the fragment without its caller's objects. The two list buttons read or create the "list1" and "list2" JSON objects in dashboard.config and hand both the sub-object and the WidgetConfig to GraphSensorSelectorFragment.newInstance. The delete confirmation calls dashboard.isEnabled() and then widgetHost.refresh(). The close button writes "title" into dashboard.config and calls dashboard.getTimestamp() when the title has changed. GraphSensorSelectorFragment has its own dashboard field with the same type and calls dashboard.getTimestamp() at the end of saveSettings.

The problem is only the name. The type is WidgetConfig and every JSON read and write goes through .config, so "dashboard" gives the wrong idea of the scope. The reader is led to think the whole dashboard is being edited or saved, when it is one widget's entry. The selector's class comment makes this worse by saying its JSON object is owned by "dashboard.settings". The code never touches a settings member there; the object actually comes from config. So a rename alone is not enough. The comments that describe where data lives have to be corrected too.

I'll rename the field and the newInstance parameter to widget in both fragments. I'll also rewrite every comment that says "dashboard" in this sense. That covers the javadoc on newInstance about which references the buttons dereference, the note on the first list button about the list object living in widget.config, the selector's requirement that settings be the object stored in widget.config, and the saveSettings note, which will say it saves the whole widget. I considered renaming to widgetConfig to mirror the type. But the surrounding code already says widgetHost and Widget.WidgetHost, and "widget" reads naturally next to widget.config, so I'll keep it short. I won't touch the string resources or view ids that start with dashboard_widget_graph. They are resource names with their own scope, and renaming them would spread into layouts for no gain.

The delete handler's comment claims it deletes the stored dashboard and then removes the widget. The code calls isEnabled() and refresh(). I'll reword it to "deletes the stored widget first, then refreshes the host", so at least the subject and the refresh step match. Whether isEnabled() actually performs a deletion is unclear from its name, and the same goes for getTimestamp() performing a save. Both need a separate look at WidgetConfig rather than a fix inside a rename.

The edge cases stay as they are. The null check in onCreate simply becomes a check on widget. Both fragments must be renamed together because GraphConfigFragment passes its instance straight into the selector's newInstance. Positional arguments keep the call compiling either way, but leaving the selector with the old name would defeat the point. I should also search the project for other callers of either newInstance or any reflective or string-based use of the field name. I expect none, since the fields are private.

No behaviour changes, so a test would pin down existing behaviour through the rename. Opening a list editor on a fresh config creates "list1" or "list2" inside the widget's config, and the selector edits that same object. Changing the title writes "title" and triggers the save call, while closing with the original title writes nothing. A recreated fragment with no WidgetConfig dismisses itself. If those pass before and after, the rename is safe.